The archives screens have no shared place for the state they need. Nothing marks the "all archives", "system group" or "temporary list" views apart from real packages. The archive-to-package links loaded from the local database are not kept anywhere the screens can read them. Add shared, app-wide state so the screens and the list manager agree on these views and links.

UserInstance is the app-wide singleton, and today it only holds archivesInfo for archive data. The list manager is being expanded to sync archives, packages and the listsWithCat links from the server into Room. Once that is done, the screens need a common reference to the link rows that getListsWithCat loads. They also need ids for the views that are not real packages: all archives, the system group, and a temporary list. Real package ids come from the server and are probably positive. So I use negative Long constants, -1, -2 and -3, for these views, which should not collide with real ids. Long matches the cid type in ListsWithCatDao and moveToPackage.

I also keep tempArchiveList as a mutable list of ArchivesInfo for the temporary view, and listWithCatList for the loaded links. The links list holds nullable entries because callers may put nulls into it. Both start empty, so readers never see null before the first load.

The manager and the screens still need to be checked so they fill these fields and compare against the constants. A test should check that the three constants are distinct and that neither list is null on a fresh instance. It should also check that after getListsWithCat runs, listWithCatList holds the rows from Room.